SerialParser leaks database cursors. When a query comes back and the block that reads its rows is skipped, the cursor is never closed. Repeated device syncs then pile up open cursors, which wastes resources and can trigger leak warnings. Every cursor should be closed on every path.

In the helper that builds a list from a cursor, the one that builds a column-to-value map, and the two dive-record loops (around DiveRS and cursor in the AERIS write-settings area), close() is called only at the end of the enclosing if block. That block probably checks for rows, for example via moveToFirst or a count. When the condition is false, execution falls through to the return or to the next step and the cursor stays open. I can't see the exact condition from these spots, so I'll confirm it at each site.

The fix is to move the close just after the closing brace and guard it with a null check, because the query may return null. I prefer this to try/finally here because it keeps the change small and leaves behaviour unchanged when rows exist. It won't cover an exception thrown mid-loop, though. I should grep the other cursor sites in the file for the same pattern. A test should run each method against an empty result and check that the cursor is closed.